Code across the app and its tests reads the ViewPager's current page and adapter through single-letter fields, `c` and `b`. These names don't say what they hold, so the page-lookup code is hard to read and maintain. The fields should have descriptive names, and every caller should keep working the same way.

Today the details test finds the visible page with `page(details, details.viewPager.c)`. The same field `c` appears in `shown` and again in the related-list pagination test. Other callers use it too: the activities, the listeners and the other tests all read `viewPager.c`, many of them to pass it to `instantiateItem`. `BaseActivity` and `MyCollectionTest` also reach for `viewPager.b`, which is the adapter. The names `c` and `b` tell the reader nothing. The comments have to explain them, for example "adapter b at position c".

I am renaming the fields to the names ViewPager's own code uses, `mCurItem` and `mAdapter`. Anyone who knows the support library will recognise them. I'm not routing through `getCurrentItem()` and `getAdapter()`, because every call site already reads the fields directly, so a rename keeps each edit mechanical. The pager class itself has to declare the new names, and every reader has to move over together, or the build breaks. Nothing changes at runtime. The existing tests that check the current item and the page lookups should keep passing as they are.